The chat screen leaks work after it goes to the background or is torn down. Each time it resumes, it begins observing parameter updates again, so observers pile up. The chat socket also stays open after the screen's view is gone. A failure while writing out the cached file is silently ignored, and the code then carries on as if the write had worked. The screen should stop listening while paused, close its socket when its view is destroyed, and stop cleanly when that write fails.

Right now onResume calls observeParametri() on the ParametriRepository and attaches a ChatObserver to the result, but nothing ever detaches it. As I read it, observeParametri() builds a fresh LiveData on every call. Every resume therefore adds another live source with its own observer, all bound to viewLifecycleOwner, and they only die with the view. I can't remove them by calling observeParametri() again in onPause, because that just returns a new object. So I'll hold the instance I observed in a field, typed loosely as LiveData<*>, and call removeObservers on it in onPause. friendsData and notifications on the viewModel get the same cleanup there. According to the existing comment, friendsData is reused across resumes, so re-observing it after a pause works. I assume notifications behaves the same way, though I still need to check that.

The socket is the other leak. socketClient holds a webSocket that nothing closes today. I'll close it with the normal-closure code 1000 in onDestroyView rather than onDestroy, since everything else here is tied to the view lifecycle. The cast to a nullable WebSocket and the safe calls keep this harmless when no socket exists. I should confirm that nothing expects the socket to survive a view being recreated.

In the file-writing block, the catch currently evaluates error.message and discards it. The code then drops into the next try and works on a file that may be incomplete. I'll log the stack trace and return early instead. A test should check that pause then resume leaves exactly one parameter observer, that destroying the view closes the socket, and that a write failure skips the later step.